The hand-written data binding classes, NotificationBinding among them, look up their view ids through R.ViewIds rather than the standard R.id class. Every sViewsWithIds entry should resolve through R.id so that the id-to-slot maps point at the real layout ids and the bindings build.

In NotificationBinding's static block, sViewsWithIds maps six views to slots 2 through 7: toolbar, textView, ic_back, rv_notification, txt_empty_list and pb_progress. Slot 1 is the included layout_error_page. Every key comes from R.ViewIds, which is not the id class Android normally generates, so these references probably do not resolve to the ids in the layout. I'll switch each key to the matching R.id constant and leave the slot numbers alone, because the constructor casts views by those positions.

The same R.ViewIds pattern shows up in many other binding classes, such as NotificationListBinding, UserActivityBinding, ProgressTextBinding and WebErrorBinding. They need the same rename, and I should search the project for any remaining uses. Renaming by hand like this is simpler than adding an alias class. A test should inflate the layout and check that each field, for example the RecyclerView at slot 5, is non-null and has the expected type.